When I delete a downloaded video from the list in the watermark screen, the row goes away, but the saved download record stays behind. It comes back or lingers as a stale entry later. Deleting should also remove the stored record so the history stays consistent.

Right now the delete handler in WatermarkActivity handles the file and then calls mAdapter.removeAt(position). It drops the row directly instead of reloading the list. Nothing touches the Room store, so the download record for that item survives. Anything that later reads the download history probably shows it again. The fix I want is to call DatabaseManager.db.downloadDao().delete(item) right after the adapter removal. That way the UI and the database drop the same entity. I'm keeping the direct removeAt rather than reloading the list from the database, because it avoids a full refresh. I still need to check whether the DAO call is allowed on the main thread in this project's Room setup, and whether item's primary key matches the stored row.

Separately, the view model now exposes videoInfo as a property, so the observer uses mViewModel.videoInfo instead of getVideoInfo(). A test should check that deleting an item removes both the adapter entry and the DAO record.